MessageBus.events is typed as an unclear wrapper interface, h9.g0_2, that only delegates to a MutableSharedFlow. Callers such as OrderCoroutine have to hold that opaque type. The bus should expose a plain MutableSharedFlow so code using it is easier to read and maintain.

Right now MessageBus.events is declared as h9.g0_2<Any> and built as an anonymous object that implements both g0_2 and MutableSharedFlow<Any>, delegating to MutableSharedFlow(extraBufferCapacity = 64). In OrderCoroutine the local messages is typed g0_2 to match, though that local goes unused in the emit path that follows. The wrapper adds nothing beyond the delegated flow, so I'll declare events as MutableSharedFlow<Any> and build it with MutableSharedFlow(extraBufferCapacity = 64), keeping the buffer capacity the same. OrderCoroutine then takes the local as MutableSharedFlow and imports kotlinx.coroutines.flow.MutableSharedFlow in place of h9.g0_2.

Any other place that refers to events as g0_2, or passes it where g0_2 is expected, needs a look and the same change. flow() wraps events in f5.b_2, and I still need to check that b_2 takes a MutableSharedFlow rather than g0_2. A test should check that a value emitted on events still reaches a collector of flow(), and that emitting without a collector does not suspend while the buffer has room.